Two behaviours of the device screen have no test. A room holding more sensors than one page fits, for example a room that grows to twenty sensors after another phone edits it, should split across two pages with the overflow on the second page. When a room contains a sensor the grid hides, such as a scene status while the gateway's scene mode is off, moving a tile should place it by the tiles the user actually sees and save the matching order to the gateway. Both need tests so regressions show up, and the app should be fixed if either one fails.

The existing tests in this class start the session, poll the gateway and then work on the grid that the first load builds. Neither new case fits that flow, because each depends on the gateway's data changing after the app has loaded. In the first case the rooms change. In the second a sensor's function type changes. So each test has to change the gateway's state, let the app read the data-changed event, and wait until the app has actually rebuilt its lists before it looks at the grid.

For that wait I want a small helper, `reload`. It keeps the current `Global_Value.interfaces` reference, polls the session, and waits until the reference is replaced. Waiting on a reference change is more reliable than a fixed sleep. It does assume the app swaps in a new list on reload instead of changing the old one in place. That is probably true, but it needs checking, because if the list is mutated in place the wait would never end. I give it a 10000 ms limit, the same as the saved-order wait.

For the page test, the gateway's Living room starts with seven sensors. I rebuild it through the gateway's "set" call with thirteen more targets. Twelve are devices under home E1A2B3C4 and one is device 12 under the second home id, so the room also spans two homes. That makes twenty in total. After the reload I tap the room in the room grid and check two things: the device pager has 2 pages, and the second page's grid adapter has 10 items. This pins both the page count and how the overflow is split, which an off-by-one in the paging would break.

For the move test, I turn Front door (device 4, channel 1) into functype 44, a scene status, so the grid hides it while scene mode is off. I record the full sensor key order before moving anything and assert that the third shown tile is now Heater plug, which proves the hiding really happened. Then I long-press the first tile, select it, confirm, tap the fourth shown tile (Thermostat fan, fifth in the gateway's order) and confirm again. Move mode must then be back at 0. The risk is that the move logic maps the tapped grid position straight onto the full sensor list, which includes hidden entries, and so places the tile next to the wrong sensor. The expected order is the full list with Hall light taken out and put back at index 3, which is just before Thermostat fan. I wait for the gateway's saved order to match that.

If either test fails, the fix belongs in the device screen's paging or in its move-mode index mapping, and that code still needs a look. Tests elsewhere, for the macro editor and the camera screens, are being added alongside this one, but they don't affect this class.